When loading finishes, the routing is backwards. A first run (cumulative level 1 with a pending reward) applies the reward and then drops the player into gameplay. Every other launch shows the level screen. The first run should apply the reward and open the level screen. Returning players should go to the main menu/game entry flow. This way new players see the level intro first and returners land where they expect.

At the end of loading, the code resets RewardQueue. If gameData.progress.cumulativeLevel is 1 and RewardManager reports a pending reward, it prepares the queue, applies the reward, re-sets the cumulative level, loads ads, and builds a GameScreen. It then hands that screen to screenSwitcher.game.setScreen and disposes the previous screen afterward. Otherwise it calls LevelScreen.open(). The two destinations are swapped relative to what we want. The first run should land on the level screen, and everyone else should go through the game's normal entry point.

I'll keep the branch condition and the reward, level and ad setup as they are. In the first-run branch I'll construct a LevelScreen in place of the GameScreen. The existing switch order stays the same: setScreen first so hide runs, then dispose of the old screen. The else branch will call GameScreen.enter(). I still need to check that LevelScreen has a usable no-arg constructor and that GameScreen.enter exists and handles its own screen switching. I'll also update the comment. A test should pin down two cases: level 1 with a pending reward ends on a LevelScreen with the reward applied, and any other state goes through GameScreen.enter.